In the fans screen's response handlers, the server's "info" field is first copied into a throwaway local string that is used only once, right before it is parsed. This adds clutter without meaning. Make the parsing read more directly, with no change in behaviour, matching the cleanup being done across other screens.

In two response handlers of FansActivity, one that refreshes the remaining-send counter and one that reads oid, title and money, the code checks that code parses to 0. It then pulls "info" into a local String named info and immediately passes it to new JSONObject. That local has no other use, so I want to pass jsonObject.getString("info") straight into the constructor. The same single-use-temporary cleanup is happening elsewhere, for example with the BstRequestClient and DouyinShareManager locals.

I am not switching to getJSONObject("info"). That might behave differently if the server sends info as an encoded string rather than a nested object, and here I only want a pure refactor. Exceptions and evaluation order stay the same: getString still throws before the constructor runs, and the existing catch still handles it. Nothing else needs to change. A test only has to confirm that both handlers still fill in their fields from a sample response.